The generated binding classes still call the old `ViewBindingAdapters` adapter names, so they no longer line up with the adapter class. Every binding that wires an edit-text or switch-button listener needs to use the adapter's current method names so the project compiles and the two-way bindings keep working.

In this binding's full-rebind block, the inverse listeners are attached through `ViewBindingAdapters.bindSwitchButtonChecked` for `switchDefault` and `bindEditTextChangeListener` for `nameEdit`, `phoneEdit` and `detailEdit`. The adapter methods are now called `setSwitchButtonListener` and `setEditTextListener`. I keep the arguments and the dirty-flag condition exactly as they are and only change the calls to the new names. Adding aliases in the adapter under the old names would also work, but it leaves two names for each method. It is better for every call site to use one name.

The same rename touches many other bindings. Some files still call `bindEditTextChangeListener`, and one uses `setMaxValueFilter`, which now has to become `maxEditTextFilter`. I should search the whole project for any old name that is still in use. A compile of the whole module is the real check. After that, a test should confirm that typing into one of these edits, or toggling the switch, still updates the view model.